The feedback screen and the first-zone list build the token and area fields by hand, copying MainActivity's own logic: the chosen region's addr_id, or else the located adcode. The copies can drift apart. Every request that needs an area should send exactly the fields MainActivity sends, from one shared source.

MainActivity already has a private areaMap() that starts from tokenMap(). It puts adcode from the stored AREA_ID when addr_id is empty and otherwise uses the chosen region. FBActivity repeats that branch when it builds its multipart form. OneListActivity repeats it in getData(). I'd rather expose the one rule than keep three copies. The other option is a new helper class, but that would move more code than this needs. So areaMap() becomes static and package-visible, and tokenMap() becomes static so areaMap can call it. Both only read MyApp.sp and the static addr_id, so neither needs an instance.

FBActivity then loops over the map's entries and adds each one as a form part. OneListActivity passes the map straight through, and its unused imports go. Any other duplicated callers probably need the same look. A test should pin down that adcode is sent when addr_id is empty, and that addr_id is sent when a region is chosen, alongside the token.